Page-view timing and analytics events in the fragments are wired up inconsistently. Each screen times a page visit through a differently named pair of ExposureHelper calls: onPageShow/onPageHide here, startRecord/endRecord, startPageTimer/stopPageTimer or startViewing/endViewing elsewhere. Events are built with a mix of attachContext, setContext and attachPage. In this live-tab fragment, moduleExposure also tags the module with a module-type field. Move every fragment onto one shared page start/end timing API and one event-builder vocabulary, so the pageView, pageStay and exposure events all carry page information the same way.

Today this fragment marks a page visit through ExposureHelper. It calls onPageShow when the fragment is visible, not hidden, and the parent is not hidden. It calls onPageHide with onPageHideCallback when that visibility goes away, then setPageLeft(true). These checks sit both in the hidden-change path and in the user-visible-hint path. Its pageStay (action 21), pageView (action 20) and moduleExposure (action 8) events are built with HaEventBuilder.newBuilder().attachContext(getContext()), and moduleExposure labels its module with setModuleType("rows").

The need comes from the whole codebase, not from this file alone. Other fragments reach the same start/end idea through differently named helpers: startRecord/endRecord in the channel fragment, startPageTimer/stopPageTimer in the recommend fragment, startViewing/endViewing in the anthology list. Some older builder code also uses create() together with unprefixed setters. I am collapsing all of these onto HaPageViewer.onPageStart and HaPageViewer.onPageEnd, and onto newBuilder().attachPage. That leaves callers one pair of names to learn and one way of attaching page data.

Here it is a direct rename. onPageShow becomes onPageStart, both onPageHide sites become onPageEnd with the same callback, and attachContext becomes attachPage(getContext()). The moduleExposure event switches from setModuleType to setModuleName and keeps "rows". I am keeping the surrounding visibility guards and the setPageLeft(true) calls exactly as they are, because pairing starts with ends is this fragment's job, not the helper's. I could have kept ExposureHelper and aliased the new names onto it. Converging on a single API is cleaner than keeping several alias pairs alive.

The edge case that needs care is pairing. A hide and a visible-hint change can both reach onPageEnd. The existing guards on mHidden, mUserVisible, mFirstVisibleHint and isParentHidden must still stop a double end or a start without an end. I still need to check how HaPageViewer reacts when onPageEnd is called with no matching start. Other call sites of the old helper need the same migration. A test should show that each show/hide cycle produces exactly one onPageHideCallback with a sensible duration. It should also check that pageView, pageStay and moduleExposure still carry page info, and that moduleExposure carries the module name "rows".